When a video export fails at setup, for example because the output muxer cannot be created, the export screen either never hears about it or hears failure 4099 twice. Each failure should be reported exactly once, to the callback the screen registered before the export began.

In startDecode the video thread calls videoEncode.startDecode, and on false it calls mDecodeVideoCallback.decodeOver(4099) itself. The encoder's contract says it returns false only after calling stop, and that setup errors report 4099, so that path probably reports twice. Separately, a muxer that failed to initialise is not checked, and the export screen registers its callback only after startDecode returns, so early reports can go to a stale or null callback. I let the encoder's own stop() be the single reporter: I drop the extra decodeOver here and leave a comment saying why, and I update the class comment to match.

Elsewhere, the encoder needs to treat an uninitialised muxer as a setup error. The manager needs to keep the callback and hand it to each new job before the job starts, and the screen needs to register before starting. A test should export through fake codecs and check that a failed setup gives exactly one 4099 and that a good export reaches the scanner.